The settings screen fragment declares local variables with the "m" prefix that the project keeps for fields: mUserName, mPassword, mIntent, mIntentlogin, mLocalXMIntent, mPersonalSetIntent. Next to real fields such as mUserId, mTvName and mActivity, a reader cannot tell at a glance what is per-call state and what lives on the fragment, and a local can quietly shadow a field. These locals should get plain, descriptive names that follow the convention. Nothing the user sees should change: name display, account lookup, navigation and logout must behave exactly as before.

In onCreateView and onResume the fragment picks what to show from the login type. For type 1 it reads the current login user and password from DataCenter, puts the user name in mTvName and calls FunSDK.SysGetUerInfo with mUserId. In onResume that call only happens while mBind is true. Type 2 shows the "login_visit" string, and type 5 shows the "nick_name" setting from SPUtil. The click handler builds intents for the mall, phone binding, personal settings and logout. All of this works. The trouble is the naming: every one of these method locals carries the "m" prefix, so mUserName sits beside mUserId and mTvName and looks like a field.

The cost is confusion, and possibly shadowing. If the class or BaseFragment has a field called mUserName or mIntent, the local hides it without any warning. I still need to check whether such fields exist. Either way, dropping the prefix on locals means the prefix once again marks a field and nothing else.

The fix is a pure rename inside each scope. mUserName and mPassword become userName and password. The intents are named for their targets: mallIntent, bindIntent, personalSetIntent, loginIntent. Extracting a helper for the duplicated login-type block in onCreateView and onResume would also tidy things, but that changes structure, and I want this sweep to be obviously behaviour-neutral. So I leave the logic alone. That includes the mix of the mLoginSType field and getLoginSType() in the same if chain, the Chinese comments, and the explanatory comments about mBind and clearing the task.

Edge cases are about scope, not runtime. Each renamed local is declared and used inside one branch or one case, so no outer reference can break. In the type 1 branch of onResume, password is still read even when mBind is false, same as before. The logout intent keeps FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and the "fromActivity" extra, followed by getActivity().finish(). The mall case keeps its early return with a toast when the network is disabled. I need to keep every call site pointing at the new name so that nothing falls back to a same-named field, if one exists.

The same cleanup runs across other classes. MonitorActivity gets drawables, snapshotScr, and recordAudioPermission for a result that really checks RECORD_AUDIO. Its field flag becomes mShareType, and since that is a field, every use in the class has to be found and updated. LoginPageActivity's WeChat parsing gets nickName, wechatUserName and wechatPwd. DeviceFragment gets exist and types in place of Exist and Types. These locals are equally contained, but I should grep each renamed field across the whole class so none is missed.

There is no behaviour to assert beyond what already holds, so the main check is that the project compiles with no unresolved or shadowed names. After that, a quick manual pass. Log in as a normal account and confirm the name shows and the binding query runs on resume while mBind is set. Log in as a visitor and confirm "login_visit" shows. Log in with WeChat (type 5) and confirm the nickname shows. Tap the mall, binding and settings items. Log out and confirm Back cannot return to the logged-in screens.